LibraryManager no longer lines up with the core object it delegates to. Several of its methods (zone, listeners, start, reset, filter, callback registration) call core methods that have been renamed or reshaped. They need to reach the right core behaviour again, so the manager compiles and works.

LibraryManager is a thin facade: each public method forwards to a matching method on core. Probably the core API has been reworked elsewhere, and these forwards now point at methods that no longer exist or no longer mean what the facade intends. setZone calls core.setZone. addListener and removeListener take a StateListener and call core.addListener and core.removeListener. start calls core.start and reset calls core.clear. setFilter calls core.setFilter and registerCallback calls core.sendCommand. I map each one to its core counterpart: sendCommand for the zone layout, addCallback and removeCallback with an Observer, launchActivity, reset, setListener for the Filter, and setPendingTask for the UpdateListener.

The listener methods change their parameter type to Observer. That breaks callers that pass a StateListener, so every call site still needs a look. Some pairings look unexpected, for example setListener taking a Filter and sendCommand taking a zone. I still need to confirm against core that each overload matches the intended behaviour rather than just compiling. Tests should check that each facade method reaches the intended core method with the same argument.